On the designer ranking screen, the list can misbehave whenever it is reset: on a keyword search from the keyboard, on pull-to-refresh, on choosing "全城" or a district, or on changing the sort rule. Stale rows can linger, or the list can get out of step with its data until the new page loads. Also, the district picker can show duplicate entries after the districts are loaded more than once. Every reset should clear the list on screen at once, and the district list should hold each entry only once.

Each reset path does the same thing: it calls `list.clear()`, sets `page` to 0 and calls `getData()`. It never tells `adapter` that its backing list has emptied. Until the response comes back and something notifies the adapter, the ListView still thinks it has the old item count. That can leave stale rows visible, and if the user scrolls or taps during that gap, the adapter may be asked for positions the list no longer has. It could even throw. The fix is to call `adapter.notifyDataSetChanged()` right after every `list.clear()`. That covers the search/enter key handler, `onHeaderRefresh`, the "全城" click, the district item click and the sort item click. I considered moving this into a shared reset helper, but each site is small and the change stays minimal if I just add the notify call in place. A helper is still worth doing later.

The district callback adds a "全城" entry with an empty id first, then the fetched districts. The comment relies on position 0 meaning no filter. If that callback runs again, the entries are appended to the existing `districtList`, so duplicates appear and the positions drift. Clearing `districtList` before building the list keeps position 0 as "全城" and keeps the positions in line with the entries. A test should check that after any reset the adapter reports zero items before the data returns. It should also check that loading the districts twice gives a list with one "全城" at position 0 and no duplicates.